Debug logging across the app goes through a home-grown Logger2 helper, which has several inconsistent entry points for tags, debug messages and exceptions. We want all of these call sites to use the project's standard Timber logging instead. That gives one consistent API and lets release builds control output through planted trees.

Right now DevicesAnalyticsTracker.trackEvent writes "Category -> … action -> … label -> …" through Logger2.withTag("DevicesGA:").log(...) and then forwards the event, value included, to Analytics.trackEvent. Elsewhere Logger2 shows up as tag(...).log, withTag(...).log, plain log, logError and logException, which is exactly the inconsistency to get rid of. For this file the mapping is direct. I keep the tag string as is and use Timber.tag(...).d(...) for the same message. I also keep the comment about the value not being logged, since that stays true. Analytics forwarding is untouched.

I replace each form with its Timber equivalent rather than changing Logger2's internals. That way callers pick the level explicitly: d for messages and e(Throwable) for the exception helpers. An import of timber.log.Timber is added. Other files drop their Logger2 import where nothing else uses it, while Logger3 stays as it is. One thing to watch is that Timber only emits once a tree is planted, so output now depends on that setup, which still needs a look. A test could plant a recording tree and check that trackEvent logs one debug entry under "DevicesGA:" with the message, and that Analytics still receives all four arguments.